The web page tests also check that a "qimi://sellerIM?type=4" link opens the message settings screen. That is the message settings' behaviour, not the web page's. It makes the web page tests depend on a settings screen. The web page tests should cover only what a seller sees of the page itself, and the link check should live with the message settings tests.

Today WebPageTest opens PAGE and, in qimiLinkInThePageOpensTheMessageSettings, calls the WebViewClient's shouldOverrideUrlLoading with "qimi://sellerIM?type=4". It then asserts that the next started activity is MessageSettingActivity. That is the only reason this file imports MessageSettingActivity, so I drop the test and that import together. The title test above it stays as it is. The Intent and assertTrue imports may now be unused, and I still need to check that.

This belongs with a wider tidy-up of the suite. Shared layout and text helpers move into a Screen support class, and StandIn gains signInAndConnect. Tests that sit in the wrong home come out, such as the dialog and RxFragment checks in BaseViewsTest. I remove the test here rather than keep both copies. Before I do, I still need to confirm that the message settings tests pin down the same thing: the qimi link is consumed and MessageSettingActivity is the activity that starts. Otherwise that coverage is lost.